The transport stream extractor does not fit the extractor contract the rest of the player now uses. It still presents itself as a decoder, takes a different kind of output object, leans on the older timestamp adjuster and binary seeker types, and logs through a different logger. So it cannot be plugged in beside the other container extractors, and its seeking and duration reading are wired to APIs that are being retired. Please move it onto the shared extractor interface and the current adjuster, seeker and output types. Sniffing, seeking, duration detection and packet parsing must behave exactly as they do today.

Today `TsExtractor` implements `Decoder`. Its output is a `MediaFormat2`, which defaults to `MediaFormat2.defaultInstance` and is replaced through `setOutput`. Its `seek` walks `timestampAdjusters` as `TimestampAdjuster` objects, reading `timestampOffset` under the adjuster's lock, then `getFirstSampleTimestamp` and `reset`. The read path holds the seeker in a `BinarySeeker` local and checks `seekOperation` before handing off to `handlePendingSeek`. This is odd, because the field itself is already declared as `TsSeeker`. Duration reading calls `adjustTimestamp` and warns through `PlayerLog.warn`. All of this ties the class to types the other extractors no longer use, so it cannot be registered or driven the same way they are.

I want a straight type migration, not a rewrite. The class will implement `Extractor`, take a `TrackSource` (starting from `TrackSource.EMPTY`) through `init`, and attach seek maps with `attach` instead of `requestStream`. The timestamp handling moves to `PtsTimestampAdjuster`: `offset`, `getTimestamp`, `setTimestamp` and `adjustPts` take the place of the old names. The seeker locals become `TsSeeker`, and the pending-search test reads `currentBlock`, which the seeker inherits from `StreamExtractor`. The seeker's constructor already takes a `PtsTimestampAdjuster`, so handing it `durationReader.buffer` only works once that buffer is the new adjuster type. `setSeekTarget` and `handlePendingSeek` keep their names on the seeker, so those call sites stay as they are.

For sniffing there is a shortcut available: extend the peek-only interface, whose default `sniffSafely` wraps `sniff` and turns a `ParseError` into false. I'm not taking it. This sniff calls `readFully` for 940 bytes, five packets' worth, on an `ExtractorInput`. That is not a peek-only operation, so I'll implement `sniffSafely` directly on the full input and keep the body as it is. Whether the TS sniff should also swallow parse errors is a separate question, and I'm leaving it alone.

The behaviour to preserve sits in the edge cases. In `seek`, an adjuster whose offset is still the unset value (-9223372036854775807) is always reset to `timeUs`. An adjuster whose offset is set is skipped when its timestamp is unset, zero, or already equal to `timeUs`. A seek to zero does not touch the seeker target. In duration reading, a negative span still logs the "Invalid duration … Using TIME_UNSET instead." warning, now through `LogUtil.w`, and falls back to the unset value. In that case an `UnseekableSeekMap` is attached rather than a seeker. `pcrPid` starts at -1, so no PCR search runs until a program map supplies one.

Other code has to move with this class. Whatever fills `timestampAdjusters` and `durationReader.buffer` must produce `PtsTimestampAdjuster`s. The payload readers' `init` probably now takes the new adjuster and `TrackSource`, as the section handler does. Every caller of `setOutput` or `sniff` on this class needs `init` and `sniffSafely`. I'll also have to check whether `ExtractorAdapter` and the extractor factory still expect a `Decoder`.

Tests should pin down several things. `sniffSafely` accepts a stream with sync byte 71 at the packet boundaries and rejects one without. `init` makes `attach` receive the seek map once the duration is known. A negative computed duration yields an unseekable map. `seek` resets only the adjusters the rules above select, and leaves the seeker target alone when `timeUs` is zero. A seek in progress resumes through `handlePendingSeek` while `currentBlock` is non-null.